Sorting a column in the business vertical sales report gives the wrong order. Numbers are compared as text, so "9.5" lands after "10.0". The ascending and descending directions are also swapped. In addition, opening a drill-down from a row writes the network-field values into this screen's own column post instead of the drill-down's post. That changes what a later refresh of the column sends. Sorting should follow numeric order and the chosen direction, and the drill-down should not alter the current screen's state.

In the row comparator, when `sortColumnIndex` is set, both cells are cast to String and compared with `compareTo`. Numeric text therefore orders by character. The direction is also backwards: for "DESC" it returns `text1.compareTo(text2)`, which is ascending, and otherwise it returns the reverse. I'll add a small helper that parses both values as doubles after trimming and uses `Double.compare`. If either value fails to parse, it falls back to a string compare. The caller then negates the result for "DESC" and returns it unchanged otherwise. I'll write it as `"DESC".equals(firstFieldOrder)` so a null order counts as ascending rather than throwing. One caveat: a column that mixes numbers and text could give a non-transitive ordering, since some pairs compare numerically and others as strings. That is acceptable for report columns, which are usually homogeneous. Null cells would still fail on `trim`, just as they already fail on `compareTo`. Tests should check that "9.5" sorts before "10.0" ascending and after it descending, that plain text still sorts lexically, and that the key ordering is unchanged when no column is selected.

Separately, when building the drill-down post, network-field values are put into `current.getPostData()`. That silently mutates this screen's column post and skews its next refetch. They belong in `formPost`, alongside the forwarded fields. A test should confirm that `current`'s post is unchanged after building a drill-down.